In LuckDrawService's pack preview logic, the local variables carry misleading names. The pack fetched from getPackArchiveBeanMap is called randomPack2, and each item is called randomPackItemArchiveBean, even though these are ordinary packs and items, not random ones. Rename them so the code reads clearly, with no change in behaviour.

Right now the method looks up a PackArchiveBean by tid in templateService.getPackArchiveBeanMap() and stores it in randomPack2. The "random" and the trailing "2" are confusing, because random packs are handled separately by previewRandom. The loop variable randomPackItemArchiveBean has the same problem. Inside the loop, an item whose type is not 5 becomes a reward via luckDrawTemplateService.getRewardParm, and an item of type 5 is passed to previewRandom with its tid. Because of the misleading names, a reader could think the whole loop walks random packs, when only the type-5 branch does.

I'll rename them to packArchive and packItemArchive, which matches their types. The null check, the type-5 branching, the continue and the calls all stay exactly as they are. The second check on 5 == type is redundant after the continue, but I'm leaving it so this stays a pure rename. Both variables are local, so nothing outside the method needs to change. No new test is needed, but existing preview tests should still pass unchanged.